Tapping Home on the save-success page of the multi-card editor returns the user to the editor instead of leaving it. After saving or exporting multiple cards, Home should go back past the editor, as it does from the single editor. Today the user lands in a finished editor and has to back out of it by hand.

In EditMultiCardActivity, both paths that open the save-success screen use plain startActivity. One is the save path that sends enterFrom "enter_from_multi_card". The other is the export path that sends resultPath. When SaveSuccessfullyActivity closes, the editor stays on the stack and comes back into view. The success page probably already reports RESULT_OK to its caller when Home is tapped. EditActivity's test now expects that result to finish the editor. So the cleanest fix is to launch both paths with startActivityForResult under a new request code and finish() on RESULT_OK. I prefer that to having the success page clear the task or relaunch home itself. It keeps the same contract the single editor uses, and the success page doesn't need to know who opened it.

In onActivityResult, the new check has to come before the existing REQUEST_ADD_CARD guard. That guard returns early for every other request code, and it also returns when data is null. Home probably returns no data, so the check must not depend on data. A non-OK result, such as the user pressing back, should still leave the editor open. The test should take the started intent, feed back RESULT_OK with null data, and assert isFinishing().